Two screens misbehave when data is cached or the network is slow. On the blogs list, a cache that is still fresh means no fetch runs, and the list stays empty because only a fetch ever fills it. Cached posts should appear at once, with no progress bar, and a stale cache should still be fetched and replaced. On pre-registration, a user with no local copy whose server answer arrives after the two-second wait should still reach the main screen instead of being left behind. The tests should cover both cases.

The current blog tests rely on a quirk. The test comment says it directly: only a fetch attaches the adapter to the blogslist RecyclerView. So freshBlogCacheIsNotFetchedAgain checks that a fresh cache leaves the adapter null. That proves no fetch ran, but it also means a user with a fresh cache sees an empty screen. The app side probably needs BlogsActivity to build its adapter from the stored list whenever the cache is fresh. I will check that code rather than assume its shape.

Once the cache is shown, "adapter is null" no longer tells us whether a fetch ran, so I need another signal. The progress bar works. A fetch shows it until its answer replaces the list, so with a fresh cache progressBar should be GONE and the adapter should hold the cached entries. I seed one entry with AppUtils.updateBlogList, using a single Blog titled "Cached post", so the count is 1. That cannot be confused with the three posts the fake server returns. I keep the blogslist_time stamp set 60 seconds ahead, so the 500 ms freshness window holds however slow the run is. Setting the stamp to "0" makes the cache stale, and then the list must reach three items. I rename the test to cover both halves.

The same change affects blogsAreFetchedCachedAndOpened. A cached list may now attach an adapter before the network answer arrives. Waiting for "adapter != null" and then asserting a count of 3 could catch the list in its cached state. Waiting until itemCount equals 3 is the condition that actually means the fetch landed, so I fold the two checks into one idle-until. The assertion on the "BlogsList" preference and the click that follows stay as they are.

For pre-registration, the existing test covers the path where a local user exists and MainActivity starts within two seconds. The missing case is an empty local user list, set with AppUtils.saveUserInfoList(emptyList()), where the server answers only after the two seconds have passed. The activity probably decides once at the timer and drops a late response. Whatever the fix in PreRegistrationActivity, the test should idle two seconds, then keep idling until some activity is started. It must accept MainActivity arriving late and not require it inside the window. That needs a look at how the screen currently chooses its next step when the user list is empty.

The test should pin down three things. With a fresh cache, cached posts are shown, no progress bar appears and there is no refetch. With a stale cache, the list is replaced by the server's three posts. With a slow server, pre-registration still ends on MainActivity. I need the Blog import for the seeded entry. View is probably already imported for the visibility check, and I should confirm that.